The premium VIP screen's background/promo image is loaded through the old image URL helper. It should build its address the same way the rest of the app resolves downloadable assets, so the VIP image comes from the right place and stays consistent with other downloads.

In PremiumVipFragment the VIP image is fetched with Glide as a bitmap into a VipImageTarget, and the address comes from ImageUrls.getFullUrl(data). That helper probably prefixes a fixed base onto the stored path, which no longer matches how other downloaded assets are resolved. DownloadPaths already offers originalPathToDownloadUrl, which takes the same original path and gives the download URL. Using it keeps one rule for turning paths into URLs instead of two that can drift apart.

The fix is to swap the import and the single call. The Glide chain, the bitmap request and the target stay the same. Whether ImageUrls has other callers still needs a look before it could be retired. I also need to check how originalPathToDownloadUrl handles an empty or already-absolute data value, since getFullUrl may have treated those differently. A test should confirm that a typical stored path maps to the expected download URL.